Many of our hashCode methods, including Article's, combine fields through a helper with an unclear, meaningless name from an unrelated package. The same goes for the string-finishing helper used by toString elsewhere. This makes the equality code hard to read and review, and it ties our models to an odd dependency. I want these methods to use a clearly named shared utility of our own, with every hash value and string output exactly as before.

Today Article.hashCode folds category, headline, subheadline, content, url, source and author through I0.a_2.d, in the form d(accumulator, 31, field). It folds isLiveNews through I0.a_2.c, in the form c(value, accumulator, 31). The same d helper is used by Category, CacheDataEntry, HeadlineUI, ErrorViewModel, the quiz item, NotificationData, ArticleMedia, ArticleElements and MenuEntry, and ArticleMedia also uses c. Several toString methods also end with com.onesignal.n1_2.h. Nothing in those names tells a reader what they compute, which is the whole problem.

I'll route both forms through one well-named helper family, overloaded by argument shape, and keep each call's argument order exactly as it is. That way every hashCode body keeps its structure and the multipliers stay 31. Only the callee changes. I'd rather not inline the arithmetic at each site. That would repeat the fold logic across a dozen classes and invite subtle mistakes.

Overloading needs care. The c-form takes a boolean in Article but this.order in ArticleMedia, so I need to check that the order field's type resolves to the right overload and not to the object-taking one. Also, whatever the d-form does with a null field must be reproduced exactly, since it is what gives equal objects equal hashes. The toString finisher must append the value and suffix just as before. The remaining call sites, including files beyond these, still need a sweep. Tests should fix the hashCode results for sample objects, before and after, and cover a null field in the d-form and both values of isLiveNews.